The private AdMob interstitial loaders are misspelled as "setAdmodAds" across several activities. The ad-tracking call "Paid_Ad_ImpressionMAxInter" also has odd capitalisation. The names should read correctly, making the ad code easier to search and less confusing to maintain. Ad behaviour must stay exactly the same.

In this activity, setAdmodAds is a private method that loads one AdMob interstitial into a field. It is called from the "0" branch of the switch on DayActivity.aplvn when the "inter_details" preference is "1". The name is a typo for AdMob. MainActivity, DayActivity and CrossPromoMainActivity have the same misspelling, including the setAdmodAds2 variant. Searching for "admob" misses all of them. I rename the method and its call site here to setAdmobAds and keep the body untouched. The ad unit ID, the async load and the back-handler behaviour stay as they are.

The methods are private, so each activity renames only its own declaration and callers. The tracker method Paid_Ad_ImpressionMAxInter is different. Its callers in DayActivity and CrossPromoMainActivity use Paid_Ad_ImpressionMaxInter after the rename, so its declaration in the tracker class also has to be renamed. A grep for the old names should come back empty, and a build should compile. Ads should still load under the same preference checks.